The lead-reading homework flow has tests for text-only submissions and grading, but nothing checks that a picture a member attaches to their homework actually reaches the server. A member should be able to open the homework screen from the lead-reading home, pick a picture through the screen's photo grid the way a real user does, write some text, and publish. The stored homework should then carry both the text and the picture. Without this check, a break in picture upload could ship unnoticed, and members' reading notes would silently lose their images.

The existing tests in this class cover the lead-reading homework path: logging in, opening AntHome_leader with an id, waiting for the button text to read "提交作业", opening anthomework_publish_new from id_start_task, typing into id_edit_content, and publishing. Afterwards they read the task back with AppAntTasks_UserTasksGetInfo and check its content and status. What is missing is a submission carrying an image, so the upload path on the publish screen has no coverage.

I want a test that follows the user's path and does not hand the image straight to the activity. The screen has a photo grid, snpl_moment_add_photos, a RecyclerView whose last child is probably the "add" cell. Tapping it launches the app's picker for a result. I can catch that started intent through Robolectric's shadow and feed back RESULT_OK with a "selectItems" string ArrayList extra holding a file path. That key is my guess at what the screen reads back, so I still need to check it against the picker code. Going through the grid and the result keeps the test honest about how the screen wires the picker. Setting a field or calling an internal method would skip exactly the glue that might break.

There are a few edge cases. The RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at 1080×1920 before taking getChildAt(getChildCount() - 1). The picked file has to exist and be a real image in case the screen decodes or compresses it, so I write a small 8×8 JPEG into the app's cache dir with ImageIO. That works because Robolectric runs on the JVM, and it needs the java.awt, java.io.File, ArrayList and javax.imageio imports. I keep the picking in a small helper, pickPicture, taking an Activity, so other screens with the same grid can reuse it.

The test should pin down that after publishing the activity finishes, and the server's copy of task "3" for the logged-in member has the typed text and exactly one image in getImgs(). No production code needs to change for this. Only the test file grows.